The business classes that wrap network requests (MeBusiness, LoginBusiness, CommonBusiness, SellHouseBusiness, RemarksBusiness and others) report results to their ICallbackListener as bare integers: 0 for success, -1 for failure, and in one place 1 for data served from the local cache. Callers then test things like `code == 0`. Nothing ties these numbers together, so a reader has to guess what each one means, and a typo silently changes behaviour. The status codes should be named values on the callback interface. Producers and consumers should use them, with no change to the numbers listeners receive.

In MeBusiness, every request method follows the same two-branch shape. onError calls the listener with -1 and a null payload. onSuccessed calls it with 0 and the result when the result is non-null and `result.getHead().isSuccess()` holds, and otherwise with -1 and the result, so the listener can still read the server's head. One method is different. It gets a plain string back, treats an empty string as failure, and calls back with -1 and "", or with 0 and the string. The sibling classes use the same integers. SellHouseBusiness also sends 1 when its cached house list is non-empty, to mark a local result as opposed to a fresh one.

The trouble is that these meanings live only in the heads of whoever wrote each call site. LoginBusiness shows why that matters. Its auto-login wrapper checks `code == 0` and then forwards `code` unchanged, together with a boolean derived from the same comparison. CommonBusiness does the same check before setting push binding and login state. If a producer and a consumer ever disagree about which number means success, nothing flags it. I want the vocabulary defined once, on ICallbackListener itself, since that is the type every producer and consumer already shares. The names will be CODE_SUCCESS, CODE_ERROR and CODE_LOCAL_SUCCESS.

The values have to stay 0, -1 and 1 exactly. Listeners elsewhere probably still compare against literals. The login wrapper also passes the raw code through to its own caller, so renumbering would quietly break any consumer I miss. Adding the constants as interface fields keeps every call site source-compatible. I considered an enum, but that would change the callback signature for every implementation in the project, and that is far more churn than this task needs. A helper such as a static "dispatch result" method could also fold away the repeated if/else in each onSuccessed. That is a refactor of control flow, though, not just a naming change, and it would hide the per-method differences: the empty-string case, the places where SellHouseBusiness deliberately passes null instead of the result, and the CommonBusiness path that reports success before it saves the region list. I'll keep the structure and swap only the literals.

There are a few edge cases to keep intact. The string-returning method must still pass "" and not null on failure. The null-payload convention on onError stays the same. In SellHouseBusiness the cache path sends CODE_LOCAL_SUCCESS only when the house list is non-empty. The existing comments in MeBusiness still describe failure as "-1". Those remain accurate because the value doesn't change, but they could later be reworded to use the name. The conditions themselves, including the reliance on getHead() being non-null, stay as they are.

The constant definitions on ICallbackListener have to exist before any of these classes compile. Beyond the business classes, I still need to look for callbacks in activities and fragments that compare `code` against 0, -1 or 1, and convert those too. Otherwise the refactor is only half done and the literals will creep back in.

A test should pin the numeric values of the three constants, so that nobody can renumber them by accident. For a representative method, it should also check that a network error gives CODE_ERROR with null, that a result whose head reports success gives CODE_SUCCESS with that result, and that a result whose head does not report success gives CODE_ERROR with the same object. The string method should give CODE_ERROR with "" for empty input. For the login wrapper, a test should confirm that the boolean it forwards is true exactly when the code is CODE_SUCCESS.